Our shared helpers and view callbacks still read like Java-style static utilities. Callers pass the subject as the first argument, as in parent(t, list), childChoose(list) and postSticky(event). The main-thread check is read as a property. View success callbacks demand MutableList even though they never mutate it. The brand observers accept nullable elements. We want these helpers and the price picker's callbacks to follow idiomatic Kotlin: receiver-style calls, read-only lists and non-null brand elements. The vehicle select screen and the other callers should then read the same way throughout and keep their current behaviour.

In the vehicle select fragment, several places go through free helper functions. The series and model check handlers call parent(child, brandAdapter.allData) to find the owning series or brand. showVehicle runs childChoose(list) over the sorted brands before filling the brand adapter. The model selection path posts VehicleSelectEvent through postSticky(...) before it invokes onVehicleSelect. getPriceaLabelSuccess takes a MutableList<PriceLabelType> and wires the picker through setOnPicker, setOnPickerReset and setOnPickerAll blocks. The related observer closures are typed on List<VehicleBrand?> and test isOnMainThread as a property.

The helpers are moving to an extension and function style. The picker exposes its callbacks as assignable lambda properties, and the view contracts take read-only List. The callers have to follow, or they probably stop compiling. For this fragment, that means writing t.parent(...), series.parent(...), list.childChoose() and VehicleSelectEvent(t).postSticky(). It also means assigning onPicker, onPickerReset and onPickerAll, and changing the override signature to List<PriceLabelType>. The picker callbacks keep their current logic: showing progress and requesting by price label id, calling resetPriceFilter, and calling selectAll(true).

I am keeping each call site's meaning exactly as it is, not reworking the lookup logic. Both parent lookups still search brandAdapter.allData. The brand lookup still runs only when a series is found, otherwise brand stays null. The sticky post still happens before the callback and before the fragment closes. Moving to read-only List is safe for getPriceaLabelSuccess only if nothing inside it, including setNewData, mutates the list; that still needs a check. Tightening the observers to non-null VehicleBrand is fine as long as the LiveData sources never emit null elements; I should confirm that. The null-list guard in onChanged stays either way.

Other callers change the same way: the insurance home view contract moves to List, and the maintain order details screen posts its Params sticky through the receiver form. Any remaining caller of the old forms probably needs a search. A test should pin down that selecting a model still delivers the sticky VehicleSelectEvent before onVehicleSelect fires. It should also check that checking a series or model resolves the same parent brand or series as before, and that the picker's pick, reset and select-all actions still trigger their handlers.